The city search filter does not find cities when you type part of a pinyin name. Typing "bei" should bring up "beijing". Today it only matches when the typed text is at least the whole pinyin, so incremental search by pinyin prefix doesn't work.

In the filter loop over adapter.fragment.cities, the pinyin test asks whether the typed text starts with the city's pinyin. The operands are the wrong way round. "beijingshi" matches "beijing", but a partial entry like "bei" matches nothing. The comment above describes that backwards behaviour too. What users need is the reverse: the city's pinyin should start with what they typed. So I swap the receiver and argument of startsWith and rewrite the comment to match.

The other conditions stay as they are: the name contains the text, and the area codes (getAreaCNs, getAreaCN) still need a whole, case-insensitive match. Pinyin matching stays case-sensitive. If the stored pinyin is lowercase, typing uppercase won't match, so that probably deserves a look. An empty query matches every city, as it already did through the name check, because any string contains and starts with the empty string. How empty input is handled before the loop still needs a look.

A test should pin that "bei" matches beijing, that "beijingshi" no longer matches, and that area-code matching stays exact.